The test helpers that walk a frame's menu bar are spread out. MenuTransporteTest keeps its own recursive collector of leaf menu items, and MenuFrotaTest borrows it from there. The shared menu support class carries an identical walk inline. The same goes for reflective field access, for clicking a button and for leaving a field: these are duplicated between the sysweb Janelas helper and Tela. Menu and screen tests should get these from one shared place, so a fix in one spot reaches every test.

MenuTransporteTest has a static itens(JFrame) that loops over the bar's menus and recurses through submenus into a private juntar, keeping the non-null leaves that are not JMenu. MenuFrotaTest calls MenuTransporteTest.itens. Menus.percorrer builds the same list inline with its own juntar, so the traversal exists twice. In sysweb, Janelas has its own campo that also searches superclasses, plus clicar and sair. Tela.campo only looks at the object's own class, which is probably why those copies were written.

I'll make Menus.itens(JFrame) public, have percorrer call it, and change both menu tests to use it. That lets MenuTransporteTest drop its helper and the ArrayList and JMenu imports. It could have stayed in MenuTransporteTest as a public helper, but then one test class would depend on another for plumbing, and Menus already has juntar. temHandler stays in MenuTransporteTest for now, since MenuFrotaTest still uses it.

Tela.campo should walk up the superclass chain. A missing field still throws IllegalStateException. Once it does that, Janelas.campo, clicar and sair can go. The JFin tests switch to Tela.campo, Tela.clicar and Tela.sairDoCampo, and Janelas.enter uses Tela.campo. I still need to check that Tela's clicar and sairDoCampo behave the same as the removed copies. Menus.itens must keep the order and the null-skipping exactly as they were, because the tests assert "Sair" at index 0. They also assert 5 items for transport and 1 for frota, and those assertions should pass without change.